The time window dialog offers two choices, specific start and end times or relative look-back and look-ahead intervals, but it treats them as one form. Both sets of fields stay editable whichever choice is selected. On OK, every field must be valid, so a user who picked a relative window is still blocked by an empty or badly formatted date, and the reverse. The dialog should make only the fields of the selected choice editable. It should check and keep only those entries and leave the other kind's stored values as they were.

Right now the constructor groups `specificButton` and `relativeButton` and selects one based on `relativeTimeWindow`. Nothing listens to them, so selecting one changes nothing else on screen. `applyOf` then runs every check in a row. It parses `startField` and `endField` with `dateFormat()` and rejects the entry if the end is not after the start. It then builds two `RelativeTimeInterval`s from the look-back and look-ahead type combos and length fields. Only when all of that succeeds does it store `startDate`, `endDate`, `lookBackInterval` and `lookAheadInterval`, clear `canceled` and dispose. The radio buttons carry no weight in validation. That is the bug: the dialog asks for one kind of window but demands both.

I want the selected kind to decide two things: which fields are editable, and which fields are validated and stored. For the first, I'll add a private `setOption(boolean relative)`. It enables `startField` and `endField` when not relative, and the four look-back and look-ahead controls when relative. The buttons will get action listeners that call it. The existing helpers like `applyOf` are static package-level functions that take the editor, so I'll follow that pattern with a static `setOptionOf` the listener classes can call. Those listener classes are new and go in the same package. One catch is that `setSelected(true)` on a radio button does not fire action listeners. So the initial selection can't rely on them, and after selecting I'll call `setOption(relativeTimeWindow)` directly. I'm moving the selection and that call to the end of construction, after the content pane is assembled and just before `pack()`, so every component is in place before its enabled state is set.

For `applyOf`, I'll branch on `editor.isRelativeTimeWindow()`. I still need to confirm that this reads the current radio selection and not just the value passed into the constructor. If it only returned the initial flag, switching the choice in the dialog would validate the wrong fields. In the relative branch I build both intervals and assign them. Any failure, including a `NumberFormatException` from an empty length, shows "Invalid interval: " plus the message and returns with `canceled` left as it was. In the specific branch I keep the parse check, the same "Enter the times as " message, and the end-after-start check, then store the two dates. The branch not taken writes nothing, so `startDate` and `endDate`, or the two intervals, keep their earlier values. I'll say so in the javadoc.

I prefer this to the obvious alternative of just relaxing the checks. Keeping every field editable but validating only the selected kind would leave the user typing into fields that are then silently ignored. Disabling them makes the dialog match the rule. I'm also not clearing or nulling the other kind's values. Callers probably read both pairs through getters, and a user flipping back later should find the earlier window intact.

Edge cases: disabled fields keep their text, so switching back restores what was typed. Both branches must fail the same way as before, with an error dialog, `canceled` unchanged, and the editor still open. Whoever reads the result afterwards probably checks which kind was chosen before using the values. That needs a look, because a caller that used all four values unconditionally would now get stale ones for the kind not chosen.

A test should check several things. With relative selected and unparseable date text, OK closes the dialog, stores the intervals, and leaves the dates unchanged. With specific selected and a non-numeric look-back length, OK succeeds and leaves the intervals unchanged. The enabled state of each field after construction should match `relativeTimeWindow`, and it should flip when the other radio button is clicked. A test should also confirm that an end time not after the start is still rejected.